When the phone-number lookup by contact name gets an empty name, it still searches contacts and can return the number of whichever contact comes first. That is a surprising, wrong result. An empty name should give no number at all, and the documentation should say so.

Right now _findphonenumber builds a contactsutils instance and calls _findcontactsbyname with the given name and False. It returns null only when the resulting list is empty, and otherwise takes the first entry's phones. A name-contains search with an empty string probably matches every contact. So an empty _name most likely yields the first contact in the list, and the method returns one of that contact's numbers of the requested type. The caller gets a number for a person it never asked about.

I add an explicit check that returns null when _name equals "". It goes in the same early-return condition as the empty-result check, so the rest of the method stays as it is. I also update the doc comment to list the empty name as a null case. I keep the check only for a truly empty string, which is what the intent covers. Whitespace-only names would still go through the search; I am not changing that here. Callers elsewhere that might depend on the old behaviour still need a look. A test should confirm that an empty name returns null whatever the type, and that a non-empty matching name still returns the number.